The SBC list adapter still calls the random-element helper through ListUtilsKt. It also opens its "already completed" prompt through an activity context and a direct PromptView.show call. The other SBC and DBC screens have moved to the shared prompt view and the defaulted show entry point. This adapter should show its completed-SBC prompt and pick its random reward id the same way, so that behaviour stays consistent and it keeps working against the updated helpers.

Today the completed-SBC branch in SbcAdapter calls PromptView.show with MainActivity.accessor.getActivityContext() and the full set of explicit arguments. The sibling adapter, DBCConditions and SBCConditions now all go through PromptView.show$default, passing the shared prompt view from getPromptView(). They pass mask 240 when only title, message, button text and button count are meant. I'll follow that exact form here: the bound name as title, "You have already completed this SBC", "OK", 1, then false, 0, false, null, 240, null. With 240 the trailing four parameters take their defaults, so the explicit false/0/false/null values I pass aren't what decides the result. That matches how the other call sites already work. Building a prompt from a context instead would bypass the single view that every other screen uses.

The random reward id pick in the noneOwned branch should call randomElement through ListUtilsKt2 instead of ListUtilsKt. That needs a new import. I'll keep the existing ListUtilsKt import because other code in the file may still use it; I should check that. The incomplete branch is unchanged: it still hides fields and opens the "sbc" fragment. A test should check that tapping a completed SBC shows the prompt with the name as title and the exact message. It should also check that when none of the reward players is owned, the chosen id still comes from the filter's ids.